The background task class that handles feedback saving, data-resource upgrade results and zip downloads no longer builds. The classes it depends on now use different package locations and field names. These include the data-resource config record, the zip update record, the feedback reporter and its preference store, and the clock holder. The task still uses the old names, and it refers to the download request type in a form that does not resolve. Please bring it in line with those classes so the project compiles again. Upgrade, feedback and download behaviour must stay exactly as it is today.

Today the task reads and writes fields that its collaborators no longer expose under those names. In the data-resource upgrade path it uses info.errorCode, errorMsg, version, status, result, resPath, path, perm and patchName. ConfigInfo now declares errorType, errorKey, newVersion, upgradeStatus, upgradeResult, workPath, expectPath and expectPerm, and it has no patchName at all. The zip download path has the same problem with otaVersion, name, url, extra, flags and networkType on the record. The feedback path locks on FeedbackReporter.LOCK and goes through delegate, prefsStore and prefs. The imports also point at clock.ClockHolder and common.PrefsStore, which now live at app.time.ClockHolder and app.opex.common.ConfigReader. Other classes such as SAUAppService and SauMessageHandler are being moved to the same names, so this file is the one left behind.

The fix is a field-for-field rename and nothing more. On ConfigInfo, errorCode becomes errorType, errorMsg becomes errorKey, and version becomes newVersion. Status and result become upgradeStatus and upgradeResult. resPath becomes workPath, and path and perm become expectPath and expectPerm. On the zip record, otaVersion becomes newVersionZip, name becomes zipName, and url becomes urlZip. Extra, flags and networkType become descriptor, updateType and forceDownload. On the feedback side, the lock becomes lock, delegate becomes jsonHelper, and the store is reached as ConfigReader through storage and preferences. The request type is written as DownloadManager.Request instead of the dollar-sign spelling, which is unclear and does not resolve, so that import goes away.

One spot needs a real decision rather than a rename: DataResUtil.setPatchFailed currently takes info.patchName, and ConfigInfo has no such field now. The other option is to add a patchName field back to ConfigInfo just to satisfy this call. I would rather not, because nothing fills it when a row is read. The nearest value the record carries is newVersion, which already identifies the attempt in the fail-count key. So I pass newVersion in both the failure and success branches. I still need to confirm that setPatchFailed's parameter is meant to be a version.

Behaviour has to come through untouched, and several details are easy to disturb by accident. The fail-count key keeps the form businessCode plus "&" plus version, now using newVersion. A failure increments that count, and a success writes 0 under the same key instead of removing it. Temp files are always deleted on failure. The config and work dirs go only for error types -5 and -4, and -2, -3 and -4 mark the patch failed, so -4 does both. On success the database update still happens before the xml write. The "version" broadcast extra must carry the same number as before, now read from newVersion.

On the zip side, the https rewrite stays a plain String.replace over the whole URL, and the flag checks stay (updateType & 8) and (updateType & 256). A forceDownload of exactly 2 allows metered networks. The download id is still stored under the zip name even when it is -1. A record whose version is older than the running one is still deleted by zipName. The feedback path keeps its read, modify and save under one lock and its limit of 30 records. The old import for the clock holder is swapped even though its use may be elsewhere in the file, and every other caller probably still needs a look for the old field names.

A test should first pin down that the class compiles against the current types. Then, with a fake context, an upgradeResult of 0 should produce the key "abc&3" going from 2 to 3, along with upgradeStatus 9 and upgradeResult 0. An error type of -4 should trigger both dir deletion and setPatchFailed with the new version. Success should reset the count to 0 and leave status 8 and result 1. For zips, a record with an http URL should be enqueued with https, and its id should be stored under zipName.